The work-order type picker observer in the business-trip attendance fragment still reads the view model's old public selection field and an unused static fragment counter, and opens its dialog through the old default-argument show helper. It should follow the view model's accessor-based API, like the other observers, and still open the picker with the current type preselected.

Right now, when the type list arrives, the observer reads `AttendanceWorkOrderBusinessTripFragment.instanceId` into a local `i` that is never used. It builds a `PullSingleSelectDialog` titled with `please_choose` and sets `selectedValue` straight from the view model's `selectedType` field. It attaches a `WorkOrderTypePickerCallback` and opens the dialog with `PullSingleSelectDialog.show$default(dialog, null, 1)`. The view model is moving from public fields to accessors: the sibling observers and listeners now call `getWorkOrder()`, `setLocationFilter()`, `getWorkOrders()` and `setCurrentAddress()`. So this observer has to read the current type through `getWorkOrderType()`. The dead `instanceId` read goes away here too, as it does in the other listeners.

To open the dialog I call `showWithBuilder` with a lambda that only returns `Unit`. That should keep the default configuration that `show$default` applied. I still need to check that `showWithBuilder` really applies the same defaults. A test should check that `selectedValue` matches the view model's current type, including when no type is chosen yet. It should also check that the callback is still attached and that the dialog is shown exactly once.